The supervisor detail screen's save-image path passes the activity to the image-saving task with a redundant cast to a nullable FragmentActivity. This adds noise and a nullable type for no reason. The call should just pass the activity directly, and the unused import should go.

In SupervisorDetailActivity, the capture handler turns the view into a bitmap, converts it to base64, and builds a SaveImgTask with `this@SupervisorDetailActivity as FragmentActivity?` plus the JSON of a SaveImage. The activity extends BaseActivity, which is probably already a FragmentActivity subtype, so the cast is a no-op upcast that only widens the type to nullable. That nullability likely leaks into SaveImgTask's constructor signature, which other files probably adjust at the same time.

I'm dropping the cast and passing the activity reference directly. The FragmentActivity import then has no other use in this file, so it goes too. I'm choosing this over keeping the cast without the `?`, because any explicit cast is pointless if the type already fits. I still need to check that SaveImgTask's parameter type accepts this activity without the cast. A test, or simply a build, should confirm the save task still runs and saves the captured image exactly as before.